In the product grid, a product whose "images" field is an empty list breaks that row. The first image is read unconditionally, so the row does not render and cannot be tapped to open its detail. Products without photos should still show their name, price and nickname, just with no picture, and should open normally.

In getView the adapter takes the object at position and parses its "images" string into a JSONArray a second time. It then calls imageArray.get(0) without checking the array's length. When the array is empty, that call throws. The throw happens before profile_image and the other fields are handled, so the row is left broken. My fix is to check imageArray.length() > 0 and only then resize the first URL with ImageUrlMaker and hand it to the loader. In the empty case I still call loader.displayImage with null on holder.image. Skipping the image load entirely would not do: the view is probably recycled, and the null call should keep a previous product's picture from staying on the reused row. I assume the loader clears the view or shows its empty image for a null URL, but that needs a check. Everything after the image block stays the same.

The test should set one product's images to "[]" and build the grid row. It then checks that the product name, price and nickname all render, and that tapping the row starts the detail intent for that product_id. It also checks that the detail screen opens with the correct product name.